Two problems show up with the item detail panel in the normal shop. First, when the panel opens over the goods grid, the slot icons are drawn on top of it, so the panel looks broken. Second, pressing 购买 in the panel while on the 回购 (buy-back) tab does not behave like double-tapping the slot. The server reports success, but the item stays in the local buy-back list and the grid is not redrawn. The panel should always be drawn above the grid. Its 购买 button should have exactly the same effect as a double tap, on every tab.

Right now `layerSaleDetail` is created and added to the shop layer straight away, and the sale slots are set up after it in the same init method. Children are probably drawn in the order they are added, so the slots paint over the detail panel. The simplest fix is to call `add(layerSaleDetail)` at the end of that init, after the slot loop. The panel then becomes the last thing drawn and sits over the grid. I leave its constructor arguments, `setVisible(false)` and `setType(0)` as they are.

The purchase logic for a double tap is written inline in the shop's click handler. It clears `Content.isGoodsOperateSuccess`, sends request 23 with the goods id, the slot index and type 6 or 2 depending on `buyBack`, and on success in buy-back mode removes the entry from `buyBackDatas` and calls `reset()`. The detail panel's `onClick` sends its own copy of request 23. It never clears or checks the success flag and never touches `buyBackDatas`, which is why a buy-back through 购买 leaves a stale entry. I could copy the removal code into the panel, but that would keep two paths that could drift apart again. Instead I move the body into a public `buy(int i)` on the shop. The click handler calls it and then returns. The panel calls `((NormalShopLayer) parent).buy(position)` and then hides itself. Its `Game` import is no longer needed.

The cast relies on the panel's parent being the shop layer. That holds because the shop adds it, and moving the add later does not change that. `buy` keeps the null check on `dataSale`, so tapping 购买 on an empty slot still sends nothing. The request arguments and `buyType` of 2 stay the same as they are now.

The tests should check both fixes. With the panel open, a pixel of a slot icon that lies under the panel should show the panel's colour. On the 回购 tab, tapping a slot and then 购买 should show the buy-back success toast, shrink `buyBackDatas` by one, and leave the bought slot empty after the redraw.